On the PRISM report dashboard, the refresh spinner sometimes never goes away. This happens when the server health check reports the server is down, and in the branch that shows the cached "last synced" text and returns early. The user also gets no word that the server is unreachable. Separately, the "Last synced" time can be off by minutes. The dashboard should always clear its progress dialog, warn when the server is down, and show the correct sync time.

In the status callback, `fetchDashboard(mode, role)` runs only when `response.body().isUp()` is true. There is no else branch, so when the server reports it is down, the dialog opened by `showRefreshActivityDialog()` stays up with no message. I'll add an else that dismisses it and shows an `FBToast.warningToast` in Bengali saying the server could not be reached, so nothing can be shown. The earlier branch sets `syncTextView` from the stored `getDashboardLastUpdateDate()` and returns before showing the dialog. A dialog from an earlier refresh may still be open there, so I'll dismiss it before the return. I need to check that `dismissRefreshActivityDialog()` is harmless when no dialog is showing.

The time bug comes from the pattern "dd-MMM-yy hh.mm.ss.SSSSSS a". SimpleDateFormat reads `S` as milliseconds, not a fraction. A six-digit microsecond field such as 123456 is therefore taken as 123456 ms, which pushes the time forward by about two minutes. Swapping in java.time would be a wider change. Instead I'll cut the input down to three fractional digits with `replaceFirst("(\\.\\d{3})\\d+ ", "$1 ")` and parse with "SSS". If the server ever sends exactly three digits, `\d+` needs at least one more digit, so the regex does not match and the string is left as is, which still parses.

A test should cover three things:
- "05-Jan-24 03.15.20.999999 PM" formats as "05-Jan-2024 03:15 PM" without spilling into the next minute.
- A down status dismisses the dialog.
- The early-return path leaves no dialog showing.